After a configuration change such as rotation, or when the locality selection screen's view is recreated, the map and zone list child fragments get added again on top of the ones the system already restored. This stacks duplicate fragments. Each of the map and list should exist only once.

In SelectLocalityFragment, whenever the map feature is enabled and the map is not hidden, the setup code adds ZonePolygonsFragment under the "MAP" tag into locality_map_fragment without checking for an existing one. It also unconditionally adds ZoneListFragment under the "LIST" tag into locality_list_fragment. The childFragmentManager restores its fragments on recreation, so this code adds a second instance every time it runs again. That leaves duplicate views and duplicate observers. The tags are already there, so the simplest guard is to ask childFragmentManager.findFragmentByTag for each tag and only add when nothing is found. I keep commit() in place even when the transaction ends up empty, which is harmless. I could use savedInstanceState == null as the check instead, but that misses view recreation without state loss, such as a back stack return. The tag lookup handles both cases.

In the list branch the new ZoneListFragment is still built before the check. It is just thrown away when it is not needed. The map branch stays gated by the same hasMap condition as before. A test should recreate the activity or the fragment's view and assert that exactly one fragment exists per tag.